The log output from the manga web reader screen is hard to use. Its tags are meaningless strings such as "slkkjfslkjflsd", "kldfjksjsf" and "lskdfjkdsljf", and some messages are just as cryptic ("lskjfsf", "3 num"). Several of these tags are reused word for word in other activities, so in logcat you cannot tell which screen logged a line or filter to one screen. All of this screen's log lines should appear under the activity's own name, with short messages that say what happened, so that ad loading, ad logging and spinner behaviour can be followed while debugging and in tests.

Right now MNWebActivity calls Log.e with a different throwaway tag at almost every site. "adlog1111" marks the ad-log endpoint. "slkkjfslkjflsd" marks both the success and the error response of the JsonObjectRequest. "chasfsfkjs" marks getDropDownView. "numofshowadsss" marks the ad counter in maybeShowInterstitialAd. "kldfjksjsf" marks both onAdLoaded and onAdDisplayFailed, and "lskdfjkdsljf" marks onAdLoadFailed. The reader activity probably uses the same strings, so a filter on any one tag mixes lines from both screens. The tag also carries meaning the message should carry: for example, the spinner line "lskjfsf" is only recognisable by its odd tag.

I'll add one private static final TAG equal to the class name and use it at every call site. The messages then have to identify the event, so I'm fixing the cryptic ones. The spinner line becomes "getDropDownView", and the counter line becomes "ad counter " followed by the number. The other messages already name their callback ("onAdLoaded", "onAdLoadFailed " plus the error code, "onAdDisplayFailed"), so they stay as they are.

I could keep a separate, readable tag per event, or put shared tag constants in a common class. But filtering by screen matters more than filtering by event, and the message prefixes are enough to tell events apart. I'm keeping Log.e as the level everywhere so nothing that reads these lines sees a change in priority; choosing proper levels can come later. The endpoint line keeps logging only endpoint, not the url that carries the api_key query. Merging tags makes the screen's log denser, but most lines now start with a distinct word, so that is acceptable.

Anything that looks up the old tag strings will stop matching. That probably includes Robolectric tests that count ShadowLog entries for "lskdfjkdsljf" or "adlog1111". The reader activity should get the same treatment so that the shared strings disappear everywhere; other screens with stray tags are worth a look too. A test should read ShadowLog.getLogsForTag with the activity's name and filter by message prefix. It should pin that no "onAdLoadFailed" line appears before the third ad attempt, and that exactly one "onAdLoadFailed 204" appears after it. It should also check that the ad-log endpoint line is logged exactly once and does not include the query string.